The parking coupon list screen is written against helper types whose names and behaviour are unclear: it builds and commits its fragment through `a_2`, with methods called `f` and `d`, and it logs analytics through `e0_2` and an old `analytics.Analytics` package with several differently named tracking calls. No one can easily read this screen or maintain it. I want it to use the standard AndroidX fragment transaction API and the app's shared analytics classes, matching the other parking screens. The coupon list must still appear in its container, and the apply and select events must still carry the coupon id.

Today the activity attaches its list fragment by creating an `a_2` around the support `FragmentManager`. It calls `f(fragment, R.id.promocoes_estacionamento_lista_frag)` and then `d()`. From context this is a replace followed by a commit, but nothing in the names says so. For analytics, `onCupomClicked` and `onCupomSelected` each build an `e0_2` with the activity, an action name ("aplicar_desconto" or "selecionar_item_na_lista") and the `R.string.mb_fb_cat_cupom_estacionamento` category. They take its field `d` as a `Bundle` and put "cupom_id" into it. Then they call `Analytics.trackDetailedEvent` or `Analytics.trackLabeledEvent` from the `analytics` package. Because the helper types and the tracking calls have these unclear names, the screen is hard to trust when I need to change it.

I am moving this screen to the same pattern the sibling parking activities are adopting. Those activities get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, call `replace(containerId, fragment)` and `commit()`, and log through `app.analytics.ParkingEvent` and `app.analytics.Analytics.trackEvent`. The main trap is argument order. The old `f` takes the fragment first, while `replace` takes the container id first, so I have to swap them. I am also assuming that `d()` behaves like a plain `commit()` and not a state-loss-tolerant commit. That needs a look, because the transaction runs from the activity's setup path. I could keep a thin wrapper around the transaction, but the framework API is already readable and the other screens use it directly, so I won't add one.

For analytics, `ParkingEvent` takes the same constructor arguments and exposes its parameters as `bundle`. The "cupom_id" put therefore carries over unchanged, and I keep the `(Bundle)` cast unless the field turns out to be typed as `Bundle` already. Both tracking calls collapse into `trackEvent`. I still need to check that `trackEvent` accepts the rest of each existing argument list, which continues past the category and action strings. If `trackDetailedEvent` and `trackLabeledEvent` differed only in name, one call covers both. If not, I adjust the arguments instead of dropping data.

Other screens still import the old packages and types, and they need the same migration so the old helpers can eventually go away. For tests, I want to pin down three things. The coupon list fragment ends up in `promocoes_estacionamento_lista_frag` after the activity starts. Clicking a coupon emits "aplicar_desconto" and selecting one emits "selecionar_item_na_lista", both with the coupon category. Both events carry the tapped coupon's id under "cupom_id".